The search screen shows only the first page of matching courses. Act_Search always asks the server for page 1. When a search matches more courses than fit on one page, the rest can never be reached, and the user has no way to tell that results are missing. Scrolling to the bottom of the search results should bring in the next page and append it to the list. Loading should stop once the server has no more pages. The "no course" message should appear only when the whole list is empty.

At the moment `search()` calls `searchListPresenter.Search(text_search, 1)`, a hard-coded page. Every `Response` builds a fresh `Adapter_Courses` and sets it on `rvList`, and the empty-state text follows the size of that single response. The page size is the server's `per_page`, so any result set larger than one page is silently cut off. The retry button on the no-wifi panel also calls `search()`, and it would simply fetch page 1 again.

I want paging driven by scrolling. The project already has `EndlessRecyclerOnScrollListener` in the Component package, and it fires `onLoadMore` when a `LinearLayoutManager` nears its end. Using it keeps this screen consistent with other lists and saves me from hand-rolling threshold logic. The listener passes its own `current_page` counter, but I'll keep my own `page` field instead. That field is what `search()` sends. A retry after a dropped connection then re-requests the same page instead of skipping one, and the page number is whatever I last requested, not something the listener assumes.

To avoid duplicate requests while one is in flight, `onLoadMore` acts only if `haveMore` is true. It clears the flag before incrementing `page` and calling `search()`. The response decides whether more pages exist, by comparing `response.getData().size()` with `response.getMeta().getPerPage()`. A full page means there may be another. A short page, or an empty one, ends paging. The exact-multiple case costs one extra request that returns nothing, which is acceptable. `haveMore` starts false, so nothing fires before the first response arrives.

`Response` must keep the adapter as a field. The first time, it creates the adapter, configures it with `isSearch()` and `hidePresent()`, sets the data and attaches it. Later pages append to `adapter.getData()` and call `notifyDataSetChanged()`. I should confirm that `getData()` returns the adapter's own mutable list and not a copy. The no-item visibility now keys off `adapter.getItemCount()`, so an empty later page doesn't show "no course" over existing results. I should also check that `getMeta()` is always populated by the search endpoint.

The test needs to force a small page size; seeding `per_page` to 1 on the test server does that. With two matching courses, the list should end with two items: page one fills the single visible slot, the listener asks for page two, and that page is appended. This pins both the follow-up request and the append-not-replace behavior. The existing test keeps checking titles and training names on the default page size.